Across the app, the guards that stop a dialog from showing on a finishing or destroyed activity compare the SDK level against the bare number 16. That magic number hides which Android release it means, so the intent is hard to read. The checks should name the platform version instead and keep the same behaviour.

In SetSubjectActivity, three dialog-showing methods first return if the activity is finishing. They then return if `android.os.Build.VERSION.SDK_INT > 16 && context.isDestroyed()`. The comment above the first says the SDK check exists because `isDestroyed` is only available from API 17. The literal 16 is JELLY_BEAN's value, so `android.os.Build.VERSION_CODES.JELLY_BEAN` states the intent directly without changing behaviour. I keep the strict "greater than" comparison rather than switching to `>= JELLY_BEAN_MR1`. Rewriting the comparison is where a mistake could creep in, and linters recognise either form.

The same pattern appears in many other activities, a fragment and MiImageFactory. I update all of them together, including the GINGERBREAD case for a literal 9, so the codebase uses one style. There is no new runtime behaviour to test. What matters is that on API 16 `isDestroyed` is never reached and the dialog still shows, and that on 17 and above a destroyed activity still skips the dialog.